The job82 test, which checks that the chip game's ("vnk3") sound settings are kept, runs on a test host with no real media files. The sounds that game plays have no media info to resolve against. The test should run reliably under Robolectric, the same way LiveJobsTest already does.

Right now job82_soundSettingsOfTheChipGameAreKept opens home, waits until GameConfigManager.navGameInfoData lists "vnk3", and makes it the last game code. Opening that game probably starts its sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, and this test registers none. So the playback path likely fails or errors, and the test ends up checking the sound settings against a broken player state instead of the kept settings.

The fix is to register a media info provider with ShadowMediaPlayer before calling home(). It answers every source with a MediaInfo of 3_600_000 ms duration and 0 preparation delay, so each sound plays as an hour of silence. This matches what LiveJobsTest does. Registering per source would be brittle because the game's sound paths are not fixed. The hour-long duration keeps playback from completing during the test. The test should still assert that the sound settings persist. The provider registration needs a look to make sure it resets between tests.